The config reader is cluttered with casts that do nothing and a local variable with an oddly capitalised name. This makes the parsing code harder to read and draws compiler or IDE warnings. I'd like the reader tidied up so it reads cleanly and follows normal naming style. It must parse every config value exactly as it does today.

The value-type switch stores its tag in a local called valueTYPE. That name breaks the camelCase used everywhere else, so I'm renaming it to valueType in both places it appears. Several casts also do nothing. The byte-array branch casts readByte() to byte and the short-array branch casts readShort() to short. Since those elements are assigned without widening, the readers probably already return exactly those types. readUnsignedShort wraps an expression that is already int in an int cast. None of these casts changes a value, so removing them changes no behaviour.

The one place that needs real care is the Long branch of the short conversion. It currently narrows the quotient of longValue() divided by (1 << 20) to int, and then to short. Java's narrowing conversions keep only the low-order bits. Going from long to int and then to short therefore keeps the same low 16 bits as going straight from long to short. Dropping the intermediate int cast gives identical results, including for negative and very large longs. The division is still done in long arithmetic either way, because longValue() is a long.

Nothing outside this class should need to change. A test should pin down short conversion from Long values, including negatives and values beyond the int range. It should also round-trip byte-array and short-array entries holding negative elements, and check a length read by readUnsignedShort whose high byte has the top bit set.